The interstitial and landscape-splash UI code calls a range of static helpers on the InterstitialUiBridge class that the class does not define. The module therefore fails to compile. The bridge needs to provide every entry point those callers use: the guard and state integers, the short-array string readers, the resource-id lookups, and the one-line delegations such as committing a fragment transaction, reading a logo title, or writing a string to a Parcel. This matters because the interstitial flow cannot be built or exercised until every referenced member resolves.

InterstitialUiBridge is a set of static call bridges. Its class comment says each call only runs when its guard value passes the check. The methods already in the class end around line 625. The callers in the interstitial and landscape UI code now reference many more names on this class, such as commitNow, getTitle, getDetails, setListener, sort, writeString, getSkipFrameId, containerWebViewId and a family of decode-style readers. None of them exist, so those call sites do not resolve. Sibling bridge classes are in the same state. ViewGate, ApiGuardHelper and a new UiDispatchHelper are getting their own sets of members in the same pass, so I am keeping the shape consistent across them.

The members fall into a few groups, and I treat each group the same way. The first group is guard and state accessors such as active, check, gate, guardValue, level, seed, state and uiSign. Each takes no arguments and returns a fixed int. Here almost all of them return 1; contextLevel, descriptionTextViewId and getInterstitialSeed return 0. Callers compare these values, so they must be plain ints.

The second group is readers that take a short array, an offset, a length and a key, and return a String: decode, decodeKey, decodeRange, readChars and readString. Each copies length shorts starting at offset into a char array and builds a String. The key parameter is accepted but not used. I keep all five signatures identical because callers pick among them by name.

The third group is real delegations:
- commitNow casts to FragmentTransaction and commits.
- getDetails reads permissionDetails from a PermissionGroup.
- getTitle reads logoTitle from LogoInfo.
- setListener forwards to TrackerThread.setListener.
- sort calls List.sort with the given Comparator.
- unregisterListener forwards to SensorManager with a SensorListener and an int.
- writeString forwards to Parcel.writeString.

Two resource lookups return R.id.containerWebView and R.id.landscapeSplashSkipFrameLayout. The rest of the object-returning members return null, the boolean ones return false, and the void ones do nothing. getPackagesFromManager returns a List<PackageInfo>, which is the only reason for the new PackageInfo import.

I considered routing everything through one generic reflective dispatcher instead of many typed statics. The existing class and its siblings already use the one-static-per-call style, and the call sites expect exact names and types. A dispatcher would mean rewriting every caller and losing compile-time checks.

There are edge cases:
- The short-array readers throw if offset plus length runs past the array, and a negative length fails when the char array is allocated.
- unregisterListener casts an Object to int, which unboxes, so a null third argument throws.
- List.sort is a default method, so that call depends on the platform level the project targets; this still needs a look.
- The delegations assume callers pass the right concrete types; a wrong type gives a ClassCastException at the bridge rather than at the caller.
- The guard accessors return constants, so any caller logic that branches on them always takes the same path. That keeps today's runtime behaviour predictable.

Beyond this class, the sibling bridges need their matching members added, and every caller should be rebuilt to confirm nothing else is unresolved.

Tests should pin down the following:
- Each reader returns exactly the chars in the requested range, regardless of the key.
- commitNow, writeString, setListener and sort reach their targets.
- getTitle and getDetails return the underlying fields.
- The two id accessors return the expected R.id values.
- The guard accessors return their stated constants, so a later change to them is deliberate.